In the reader, the cancel button on the download progress popup closes the popup but the download keeps running in the background. Cancelling should stop the download and close the popup, while confirming starts the download again, matching how the popup's other users behave.

Right now `ReaderProgressHandler` reacts to `onProgressStarted` by calling `callback.startDownload(errorListener)`. On `onProgressFinished` it calls `setProgressFinished(true)` on the activity, fetches the panel through the static `ReaderActivity.getAskAiPanel`, and dismisses it. Nothing tells the callback to stop, so cancelling only hides the UI while the work goes on. `ProgressPopup.Listener` is moving to confirm/cancel callbacks, and `WebInfoSaver` follows the same shape. So I map confirm to restarting the download. Cancel first calls `callback.cancel(true)`, then clears the activity's `isProgressUpdating` flag, then dismisses.

The flag still has to be set before the dismissal, because code that reacts to the dismiss should already see that progress has stopped. The activity now exposes `askAiPanel` as a nullable property. I keep `checkNotNull` so a missing panel fails loudly, as it does today. I still need to check what `cancel(true)` does when no download is running. A test should confirm three things: cancel calls `cancel(true)`, the flag is false before `dismiss` runs, and confirm passes the same `errorListener` to `startDownload`.